The splash screen's display time is a hard-coded 5000 ms buried inside the splash form, so changing it means editing that form directly. The duration should come from the app's shared configuration constants, so it can be tuned in one place alongside other settings.

Right now the constructor schedules a timer with 5000 ms, repeating set to true, bound to this form, and its run callback calls FormNavigator.login(true). That literal is the only place the splash duration lives. Since the project already keeps shared values in userclasses.Const, I want the timer to read Const.SPLASH_MILLI_SECONDS instead, and I only need to import that class here. I still need to check that the constant exists there as an integer in milliseconds and what value it holds. If it is not 5000, the visible splash time changes, so that should be deliberate. I am leaving the repeat flag and the login call as they are.

While I am in the layout code, I also want to rename the one-space label from label_1 to spacer. The comment already calls it a spacer above the logo, and the blur container adds it before the logo. Only its name changes, so the layout stays the same. A test or manual check should confirm that the splash still moves to login after the configured delay and that the logo keeps its spacing.